Login state is read through several differently named login handler classes across the modules. Each has its own import path and method names such as isLogin or getToken. The live order screen and the other callers should all read login state and user id through one shared login handler, so there is a single, consistent way to check it.

LiveOrderFragment imports LoginMsgHandler from sdk.user.login.core.handler. Before it builds the paid-order query for the configured product id, it calls isLogin() to decide between the handler's userId and an empty string. Other modules do the same thing through lib.login.core, app.user.login.msg.handler, a LoginManager with getInstance or getMsgHandler, and so on. The project is moving every caller onto the single app.login.LoginMsgHandler, which exposes the check as isLoggedIn. In this fragment that means changing the import and renaming the call. The userId access and the empty-string fallback for logged-out users stay as they are.

I am keeping the existing getMsgHandler() entry point and not adding a wrapper or alias for isLogin, because the goal is one API rather than several. The same migration has to reach MyPresenter, RecordManager, LiveIMManage, CreateAstrolabeActivity, the tarot screens, HandResultActivity, and TalvavanUserProvider. In the provider, getToken(context) becomes getAccessToken(). A test should check that a logged-out user still gets an empty userId in the order query, and that a logged-in user's id is passed through.